In TencentUtil, the file written after encryption and the file read for upload can leave their streams open when a write or read fails. The upload can also send a partly read file, because one read call may not fill the whole buffer. Streams should always be closed, and the full file should always be sent. The demo main method should also match the string-based encrypt/decrypt calls.

Today the encrypt-to-file path opens a FileOutputStream, writes byteArrayEncrypt and closes it. If write throws, close is never reached and the file handle leaks. The upload path has the same leak and a second flaw. It sizes byteArrayFile from oFile.length() and calls dis.read once. It throws NotSuitableException when that returns zero or less, which also skips dis.close(). A single read may return fewer bytes than asked, so the tail of the buffer can stay zeroed and still be sent between the multipart head and end markers.

I'll put each close in a finally block. That matches the try/finally pattern going in across the other stream helpers, and this code does not use try-with-resources style anyway. For the upload I'll check byteArrayFile.length for the empty case before reading, then use readFully so the buffer is either filled or an exception is raised. nLen is then unused. The main method currently wraps encrypt/decrypt in byte conversions. I'll have it call the String-taking forms directly, which are probably the ones callers should use; that still needs a quick look at the signatures.

A test should check two things. An empty file must give the "file size is 0!" error without leaking the stream. A file bigger than one read must arrive byte-for-byte in the request body.